The rate dialog's like, dislike and remind-later buttons are still built with the old RateAction class. That class has since been renamed to FeedbackAction. The dialog should use the renamed class and keep the same behaviour, so the project builds and the three buttons still do what they did before.

The dialog's second table, info2, holds three buttons. It passes new RateAction(this, kind) with kinds 0, 1 and 2 to createButton, in the order like, dislike, remind later. The click handler now lives under the name FeedbackAction, and its constructor still takes the owner and an integer kind. It switches on the kind, and kind 1 opens the feedback dialog. So the dialog only needs to build FeedbackAction with the same arguments. The indices must stay exactly as they are, or the buttons would trigger the wrong branches. The comment that ties the kinds to the buttons has to name the new class as well.

I'm keeping this a plain rename, with no change to the layout or styles. Any import of the old class elsewhere probably needs updating too. A test should check that each button's listener is a FeedbackAction with kind 0, 1 or 2, in that order, and that pressing dislike still opens the feedback dialog and stores "disliked".